Toast calls are spread across several helper classes: app.util.ToastUtils, app.utils.ToastUtils, app.toast.ToastUtils and an ad-library ToastUtil. They use different method names. Every screen and callback should show its messages through the single app.main.core.util.ToastUtils so toast behaviour is consistent and one place owns it.

RingListLikeResponseListener imports app.util.ToastUtils and calls show() for its "操作成功！" and "操作失败！" messages. Other callbacks do the same with other ToastUtils packages, and HomeSplashLoginListener uses the ad library's ToastUtil.showToast. I am settling on app.main.core.util.ToastUtils with a showToast(context, message) entry point. It matches the name the ad-library helper already uses, and some activities already import this package. For this listener I only change the import and the two calls. The toggle of setLike on musicAdapter.data at the captured position stays as it is.

The same change has to go through every caller. That covers the search, login, upload, suggestion, settings, transparent-setting and phone-link code and the edit-name dialog. The AdManager and DataUtils imports also move from core.helper to core.util. After that, the old ToastUtils classes probably have no users left, but that needs a look. A build that compiles is the main check. Beyond that, a quick test should confirm that the success and error paths each show their own message text.